The app's shared utility helpers are reached in several inconsistent ways. Different screens use different entry points and different names for the same preference store, Android-version checks and system-bar styling. The splash screen is one of these screens. It reads and writes its preferences (night mode, open count, install date, last-opened date and the retention-logged flags) through an older style that no longer matches the rest of the app. I want every screen to use one consistent set of helpers so there is a single way to do each of these things. The splash screen's behaviour must stay exactly the same.

The splash activity currently leans on a property-style `prefs` accessor. It reads `prefs.nightMode` and then calls `applyNightMode(this)` on that value. It bumps `openCount += 1` inside a `prefs.apply` block, sets `installDate` when it is null, and compares and updates `lastOpenedDate`. It also checks the `isLogged3Days`, `isLogged7Days` and `isLogged30Days` properties before calling the matching `markLogged…` methods. The dialer-role branch is gated on `VersionUtils.isAtLeastQ()`, and the edge-to-edge status bar style comes from `StatusBarUtils.systemBarStyle`.

The other activities are being moved onto one helper surface. Blocked numbers and settings drop `createHelper(...)` in favour of `getPreferences()`. Main drops `PhoneUtilsKt.getConfig(this)`. Version gates become `isAndroidQOrLater()` and `isAndroid15OrLater()`, and the bar style comes from `StatusBarUtils.createOrientationRequest`. Splash has to follow, or it keeps compiling against names that are going away. The fix here is to change call sites, not to keep aliases in the utility layer. Aliases would preserve exactly the multiple-entry-point mess this work is meant to end.

So in splash I swap the imports to `switchToNightMode` and `getPreferences`. The night mode becomes `getPreferences().getScreenMode()` passed to `switchToNightMode` on the activity, which is the same read-then-apply, just expressed from the activity side. The Q check becomes `isAndroidQOrLater()`. The style call becomes `createOrientationRequest(this, getColor(R.color.bg_color))`. That name reads oddly for something that produces a bar style, but it is what the other screens already use for the same purpose, so I match it rather than invent a fourth name. Every property read or write turns into an explicit getter or setter: `setOpenCount(getOpenCount() + 1)`, `getInstallDate()`/`setInstallDate(today)`, `getLastOpenedDate()`/`setLastOpenedDate(today)`, and `isLogged3Days()` and its siblings.

Edge cases matter because none of the logic should shift. The open-count milestone check calls `getOpenCount()` again after the setter, once per comparison and again in the event name. The old code also re-read the `openCount` property each time, so this only holds if `setOpenCount` is visible to the very next `getOpenCount()`. I need to confirm the new accessor writes synchronously or caches in memory. The install date is set only when `getInstallDate()` is null, and the retention block runs only when `getLastOpenedDate()` differs from today's ISO date. The milestones stay an else-if chain, so at most one fires per day and the 7-day event waits for the 3-day flag. I keep the `getInstallDate()` read after the possible `setInstallDate(today)`, so a first launch parses today's date and gets zero days.

Beyond this file, I should make sure `getPreferences()` really exposes `getScreenMode`, `getOpenCount`/`setOpenCount`, the install and last-opened date accessors, and the `isLogged…Days`/`markLogged…Days` methods. I also need to check that `switchToNightMode` is an extension on the activity or context and takes the stored mode type. Every remaining caller of the old names across the project still needs a sweep.

A test should pin down the following. Each launch raises the open count by exactly one. `opened_5_times`, `opened_15_times` and `opened_50_times` are logged only at those counts. The install date is written once and never overwritten. A second launch on the same day skips the retention block. On a day with no flags set and ten days since install, only `retained_3_days` is logged and only its flag is marked. The stored night mode should also be applied on start.